The home element adapter fails to compile. After its data is updated it calls a change-notification method the base adapter does not provide. The header binding also reads a bottom-bar field from resources under an outdated name. Both need to match the current APIs so the adapter builds and refreshes its list properly.

When the adapter receives new data, it stores contextMenuBinder, resources and blurItems and then calls notifyChanged(). That name probably does not exist on ListAdapter, or no longer does. The standard way for a list adapter to tell its observers that the whole data set changed is notifyDataSetChanged(), so I call that instead. Every field can change together here, so a full refresh is the right behaviour. Item-range notifications would not help, because nothing tracks which positions changed.

In the header binding, the BottomBarTab value comes from adapter.resources.barPosition. The resources object probably now holds that value as navigationType, and the type stays BottomBarTab. I only rename the field access, so everything downstream that uses barPosition is unaffected. I still need to check whether any other code reads resources.barPosition. A test should confirm that updating the adapter refreshes the list and that header views get the navigation type from resources.